Several Robolectric job test classes each carry their own private copy of the same "launch the app to the home screen" routine. Bring the app from launch to the home screen in one shared place. This keeps the steps and timings from drifting apart between test classes.

Today AccountJobsTest has a private home() that does several things in order. It sets the "first_start" preference to false and starts WelcomeActivity with an ACTION_MAIN intent. It idles 2500, asserts that the followed activity is HomeActivity, then idles 500. HomeJobsTest and TeamJobsTest each call their own home() the same way. In those two, the result is used as a HomeActivity, so their copies probably return it. Keeping three copies means a timing tweak or a change to the welcome flow has to be made three times.

I'll move the routine onto AppHost as an instance method, since tests already hold a host for start, idle and follow. It will return the HomeActivity so the Home and Team tests can keep using it. AppHost then needs imports for HomeActivity, WelcomeActivity and assertEquals. Every call site becomes host.home(), and that includes settings() and openTeam(). The private copies go. The step order and idle times stay exactly as they are, so existing tests serve as the check.